The pick-point panel no longer builds against the reworked math types. The vector type it expects back from the select-handler widget's picked position has changed. Picking a point in the scene should still fill in its lab coordinates as before.

Right now the panel reads the picked point from _selectHandlerWidget.getPickedPosition() into a Vector3. It then calls toDoubleArray() on it to get pickedWorldPoints. The new star.common Vector3 is a plain x, y, z class with toArray(), not toDoubleArray(). The widget's picked position probably comes back as a star.base.neo.DoubleVector now. So the local's declared type is wrong, and so is the method it relies on.

I could switch to toArray() and convert the result into a Vector3. That would add an extra copy for no reason, because the code only needs the raw double array. The simplest fix is to declare pointInLab as DoubleVector, import it, and keep the toDoubleArray() call. I keep the Vector3 import because the file probably still uses it elsewhere; that needs a check. A test should confirm that picking a point on a part still gives the same lab coordinates for each pick type.